The power test class and the jobs test class each keep their own private copies of the same small helpers. One reads a TextView's text without padding. One finds a RecyclerView row, scrolling to it if needed. One waits for a row to appear. One writes a name into a byte buffer. One reads a little-endian 16-bit value. The copies are identical and can drift apart. I want one shared set of these helpers that every domotic UI test uses. Test behaviour must not change.

Today DomoticPowerTest and DomoticJobsTest both declare the same private helpers. The two text overloads take a view or an activity plus an id, read the TextView and trim NUL and space characters. The row helper returns the item view at an adapter position, or null, and when the position is within the item count it scrolls there. The shown helper waits up to 20 for "row $position" and then returns that row. The name helper copies a string's bytes into a buffer at an offset. The le16 helper combines two bytes as little-endian. DomoticDriver already holds the shared test plumbing, such as waitFor, click, touch and texts, and both tests import from it.

So I'll move these helpers verbatim into the DomoticDriver object as public functions. DomoticDriver then needs imports for TextView and RecyclerView. In each test I'll drop the private copies and import text, row, shown, name and le16 the same way click and waitFor are already imported. shown already calls waitFor, so it fits naturally in the object that defines waitFor. A common base class is the other option the code suggests, but the tests already use a single-object import style, so a base class would be out of step.

The bodies stay byte-for-byte the same, so the trimming, the scroll-when-null behaviour and the wait bound do not change. I'll check that the leftover View, TextView and RecyclerView imports in the tests are still used, or leave them. The existing tests passing unchanged is the real check.